The selection-reset callback and its neighbours check their string arguments for null through a helper whose name says nothing. We want those checks, and the equality checks nearby, to use the standard Kotlin runtime intrinsics, so readers can tell what each call does.

Today SelectionReset.invoke casts its three arguments to String and passes each one to Intrinsics.e from K1, with the parameter name first and the value second. Then it writes the values into the pending assistant, model and provider delegates. From the name e alone I can't tell that this is a null-parameter check. The other files being migrated use K1.k_2.e for the same job and K1.k_2.a for null-tolerant equality. So the plan is to switch everything to kotlin.jvm.internal.Intrinsics. The null check becomes checkNotNullParameter, and the equality check becomes areEqual.

The one trap is argument order. The old e takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Each call has to be swapped, or the check would test the constant name string instead of the argument.

The parameter names "selectedAssistantId", "selectedModelId" and "selectedProviderId" stay exactly as they are. I need to drop the K1.Intrinsics import so the simple name doesn't clash. A test should pin down two things. A null argument must throw, with the right parameter name in the message. Non-null arguments must still reach all three delegates unchanged.